The activity that hosts the image cropping and saving flow has had its members reorganised: the free-mode canvas, the running flag, the vertical margin and the scale state now live under different names and types. The background thread that decodes and saves the selected images still reaches for the old members, so it no longer fits the activity. It should read the same state through the activity's current members and keep its existing behaviour.

The save thread reads several activity fields directly. At startup it touches the free-mode canvas's image list through `freeModeLayout.getCanvasView().images`. In its loop it stops early when `isRunning` is false, and it computes the target height as `screenHeight - padding * 2`. For selected entries it passes `scaleState` to `ImageUtils.downloadAndDecode`. For other entries it resets the scale with `scaleState.set(1.0F, 0, 0)`. Each of these members has been replaced on the activity, so the thread has to follow.

The mapping I am following is the one the sibling classes already use. `TemplateBuildThread`, `ImageSaveDoneTask` and `TailoringClickListener` now go through `app.getDialogView()`, and `rectLoading` acts as the cancellation check. In `TemplateBuildThread` a false `rectLoading` still returns before the finish callback, so I keep that guard the same here. The early return still skips the broadcast and `onDone`, which the existing comment already warns about. The margin becomes `verticalMargin`. The scale holder becomes `imageCallback`, and the reset becomes `onValueChanged(1.0F, 0, 0)`. I still need to confirm that `downloadAndDecode` takes that callback type in its fourth parameter, and that `onValueChanged` has the same meaning as the old `set`.

This is a pure re-pointing of references, so the control flow stays the same. The decode size, the null fallback to stored bytes, and the scale reset for non-selected entries do not change. A test should check three things. Cancelling mid-loop, by clearing `rectLoading`, stops processing without a completion callback. The height is computed from the new margin. Non-selected images still reset the scale to 1.